When a home row's UI config leaves out a text element's font color, the app crashes. Color.parseColor receives the null value and throws while the text views in JVHomeRowsFragment are being bound. A missing fontColor should not crash anything. The view should keep the text color its layout already defines, so a partial config still renders.

In JVHomeRowsFragment, two text-binding blocks call textView.setTextColor(Color.parseColor(uiElement.textProperties?.fontColor)) with no check. The comment at the first one already warns that parseColor throws on null or invalid input. If textProperties is absent, or it has no fontColor, the null goes straight in and the binding throws. I could fall back to a hard-coded default color, but that would override whatever the XML layout sets. Skipping the setTextColor call when fontColor is null leaves the layout's color in place. So I wrap both calls in fontColor?.let and update the comment to match.

Invalid non-null strings still throw. I'm not handling that here. JVProgramInfoCardView has the same pattern in its TITLE and about-show bindings, so it gets the same treatment. A test should bind an element with a null fontColor and check that it doesn't crash and the view keeps its original text color. It should also check that a valid hex value is still applied.